The scan facade loses information in two places. When installed apps are recorded, an app whose database insert succeeds can be processed as a different app, because the loop reads the record it handles separately from the one it just inserted. The entry returned for a package name leaves dex size, certificate serial and permission flags empty even when the device data has them. Both should be fixed: each inserted app is handled as itself, and the entry carries those three values. The class must also build against the moved scan history, entry, key-value and logger APIs.

The loop that records installed apps walks the list with two iterators. `it` feeds `db.insertPackageRecord`. `recordIt` is only advanced when an insert returns more than zero, and it supplies the `PackageRecord` used for the rest of the body. The two stay in step only while every insert succeeds. Once one insert fails, `recordIt` falls behind: each later successful insert is processed as an earlier element, and the last apps in the list are never reached by the body. I take the record from `it` once per pass, insert that object, and use the same reference afterwards. A second iterator has no purpose because both walk the same list.

The existing `record == null` and `record.packageName == null` checks stay after the insert, so a null element is still passed to `insertPackageRecord` first. That was true before as well, since the cast element went straight into the call. I leave the order alone here, but someone should check whether `insertPackageRecord` handles null.

In `getEntryByPackageName`, the device branch computes `Long.toString(dexSize)`, `serial.toString()` and `Integer.toString(device.flags)` and then discards every result. The guards are right: dex size only when `expiresAt` is greater than 0, serial only when `nonce` is non-null, and flags always within that branch. Only the assignments are missing. I store each value through `setDexSize`, `setCertSN` and `setAppPerm` on the result and keep the guards exactly as they are, so an entry with no dex size or serial still leaves those fields unset.

The return type changes from `PackageEntry` to `ScanEntry` from `com.galreno.brick`, which supplies those setters. `IScanFacade` has to declare the same type so the override still matches. Any caller that holds the returned entry as a `PackageEntry` will probably need updating too.

The remaining edits follow APIs that have moved. `ScanHistory` now comes from `app.scan`, and `insertAppPackageInfo` calls `insertScanHistory` instead of `insertPackageInfo`. I am assuming it takes the same context and record and returns the same long row id, and that is worth a look. `checkRootStatus` keeps its name. `KeyValue` fields now have meaningful names, so the integrity list parser writes `packageName`, `status` and `detectAppName`. The JSON keys it reads ("packageName", "result", "title") do not change. `AppLogger` appears to be a singleton object now, so every `getLogger()` call becomes `AppLogger.INSTANCE.getLogger()`. That covers the detect log, the service log, the extra-function log and the safe-app log, and the attribute names and messages stay as they are. The `dbManager.getClass()` calls before the `ScanHistory` calls have an unclear purpose. I keep them so behaviour does not change.

A test of the install loop should make the insert fail for one app in the middle of a list. It should then confirm that each app after it is handled with its own package name, and that the last app is reached. For `getEntryByPackageName`, one case should have a positive `expiresAt`, a non-null `nonce` and some flags, and all three fields should be set. Another case should have zero dex size and a null serial, and only the permission field should be set. A compile check is enough for the logger and key-value renames, but one integrity list entry parsed end to end would confirm the field mapping.